The four response handlers in NotifServiceBase (ActionNotifications, CreateNotifSubscription, KeepAliveNotifSubscription and UpdateNotifSubscription) each build their own inline log text ending in "Response received". The existing log message holders for the same operations say "Received response", so the same event shows up under two wordings. That makes network logs harder to search and filter. These handlers should emit "<serviceName>Service | <operation> | Received response", matching the existing holders. The message should still be built only when logging is enabled, at the same level and tracking area.

Right now each of the four handlers declares a local lambda that interpolates serviceName into a string ending in "Response received". Only when LogManager.enabled is true does it call the lambda and pass the result, via toString(), to LogManager.logger at level 4 under TrackingArea.Network. ModifyLogHolder, KeepAliveLogHolder, ActionNotificationsResponseLog and CreateSubscriptionResponseLog already hold the "Received response" wording for the same four operations. They are typed against other owners, though: SubscriptionService.UpdateObserver, SubscriptionService.KeepAliveObserver and the NotificationGateway callbacks. They read a logPrefix or logTag from those owners. That typing is why NotifServiceBase never reused them and wrote its own text instead.

I'd rather have one place that defines each message than fix the wording in four inline lambdas and keep two copies that can drift again. So I'll change the holders to take a NotifServiceBase and read its public serviceName. Each handler then passes this@NotifServiceBase. The qualified this is not needed, because the RxJava Function and Consumer here are Kotlin lambdas, where plain this already refers to NotifServiceBase. All four holders are function types with no arguments, so the call site lazyMessage().toString() and the LogManager.enabled guard stay exactly as they are. The message is still built only when logging is on. Two of the holders return Any rather than String, but the toString() call already covers that.

The real risk is other callers. Any code that still builds these holders with an UpdateObserver, KeepAliveObserver or NotificationGateway callback will stop compiling. I need to search for every use and either move it to a NotifServiceBase or give it its own message source. I also can't assume logPrefix or logTag always matched serviceName. If a gateway used a different tag, logs from that path will now carry the service's name, and I should check whether that matters to anyone reading them.

A test should drive each of the four operations with a fake SyncApi that returns a valid response and a capturing logger. It should assert the exact string "<serviceName>Service | <operation> | Received response", level 4 and the Network area. A second case should turn LogManager off and confirm the logger is never called.